Callers that register a permission-result callback before calling requestPermissions use an unclearly named method, registerResultCallback2. Callers should use the plain registerResultCallback name, so the API reads clearly and there is one obvious way to tie a request code to its result.

In ImagePicker, the camera path registers a callback under request code 11 and the gallery path under code 10. Each registration happens just before ActivityCompat.requestPermissions, so the result comes back to onCameraPermissionResult or onStoragePermissionResult. The method used is registerResultCallback2. The trailing "2" gives no hint of how it differs from anything else. BrowserActivity and UIBrowserComponent use the same call with code 201 and an anonymous CoreBaseActivity.ActivityResultCallback. I am moving every caller to registerResultCallback at once. That way no call site is left on the old name.

What I still need to check is that registerResultCallback on the base activity has the same behaviour that registerResultCallback2 had. Replacing a callback already stored for a code, and clearing it after it fires, matter most here. The names are not enough to tell me this. Both 201 callers should also keep working if they register twice. Other callers probably exist and also need a look. A test should confirm that a result for 10, 11 or 201 still reaches the callback registered for that code, and that registration still happens before the request is sent.